Opening a space's About screen from a plan About screen is done by handing the space to a central navigator helper. This should instead be asked of the space itself, which is the direct Kotlin way. The product rows for intermediate networks and bundled spaces must still open the same About screen when tapped.

In ExternalPlanAboutFragment the click handlers on the product list items call FragmentNavigator.showSpaceAbout, once with the intermediate network and once with each bundled space. InternalPlanAboutFragment does the same for its product rows. The same sweep touches other FragmentNavigator call sites, such as handleBack becoming handleBackPressed and returnIntent being assigned through setReturnIntent. So the point is to call navigation the Kotlin way, not to change behaviour. I'll switch both handlers to showSpaceAbout on the space itself. I assume it exists as a member or extension on the space type, which still needs a check.

The rest of each row stays as it is: toggleLine on the intermediate row, hideLine on bundled products, and adding the row to cardContainer. A test should confirm that tapping either kind of row opens the About screen for that exact space and not the current network.